The fourth parameter of the createRecordField overrides in the fixed-width reader and stream expansion strategies is named inconsistently: recordId in one, schemaName in the other. Neither name says what the value is. The parameter names should match the base method, so readers aren't misled about what is passed through.

In FixedWidthReaderExpansionStrategy, createRecordField takes its fourth argument as recordId. It does nothing with it except hand it unchanged to super.createRecordField. The sibling stream strategy calls the same slot schemaName, and calls its third parameter valuesCount where the reader strategy uses childIndex. These names suggest meanings the overrides never rely on. A reader could assume the string identifies a record or a schema. I will rename the parameter to additionInfo, the generic name the hierarchy's contract probably uses, though I still need to check the base class. I'll also align childIndex in the stream strategy. While in the same area, I'll rename findParent's currentRecordField to currentNode in RecordLayoutTypeFieldExpanderUtils, since the method walks any FieldNode.

This is purely a rename. The trimming logic, the buffer sizing and the value passed to super stay identical. Java callers bind by position, so no call sites need to change. No new test is needed. The existing expansion tests should still pass unchanged, which confirms the behaviour is the same.